The storage management page refers to each cache category (downloaded files, video cache, chat images, page cache and "other" cache) by bare numbers such as 1, 2, 3, 4 and 100. It does this both when it shows sizes and when it clears a cache. It is hard to tell which number means which category, and a typo could silently show or wipe the wrong cache. I want the page to refer to these categories by the names the storage manager uses, with exactly the same behaviour, so the code is readable and stays in step with the storage manager.

Right now the page hard-codes cache type IDs in two places. The size-refresh runnable calls StorageMgr.getInstance().getCacheSize with 2 for downloads, 3 for video, 4 for chat images, 1 for page cache and 100 for other. The click listener passes the same literals to confirmClearCache, together with the user-facing label and the card. Nothing ties a number to its meaning except how the lines happen to be ordered. In the click handler the page cache branch comes before the chat branch, so 1 and 4 are easy to swap by mistake.

The storage manager probably already defines named constants for these categories: TYPE_DOWNLOAD, TYPE_VIDEO, TYPE_CHAT, TYPE_PAGE and TYPE_OTHER. I want to use those rather than add a local enum or private constants in the page. A second set of names would just be another copy that could drift from whatever StorageMgr actually checks. Before switching, I need to confirm that each constant holds the value the page uses today: download 2, video 3, chat 4, page 1 and other 100. If any of them differs, the switch would quietly change which cache a card shows or clears. That has to be checked, not assumed.

The scope is only the ten literal uses in this page, the five in the runnable and the five in the click handler. The labels and the card each call updates stay as they are. Neither getCacheSize nor confirmClearCache needs a new signature, since both still take the same int. Other callers of these StorageMgr methods may use literals too and are worth a look, but they are not part of this change. A test should pin each card to its category: each card's displayed size comes from the matching cache type, and clicking a card asks to clear that same type. A mix-up between page and chat cache would then show up at once.